The file chooser activity and the folder-picking dialog each build their own directory listing: the parent entry first unless at the root, then sorted folders, then sorted files where wanted. The copies can drift apart. Both screens should list entries the same way from one shared rule.

Today `fill` in FileChooser lists `dir`, splits the entries into folders and files, and sorts each with `Collections.sort`. It prepends `dir.getParentFile()` unless `dir` equals `m_dirRoot`, then appends folders and then files. The folder dialog in SimpleFileDialogBase repeats almost the same steps. It keeps only directory names, sorts those strings, and puts ".." first unless it is at the storage root. I want a single package-level static helper on SimpleFileDialogBase, since FileChooser can already reach that class. It takes the directory, the root, and a flag for whether files are included, and returns a list of File. FileChooser passes true and copies the result into `m_files`.

The dialog passes false. It shows the entry that equals `dir.getParentFile()` as ".." and every other entry by its name. No child of `dir` can equal its parent, so the match is exact. The dialog now sorts File objects rather than name strings. Because they share a parent, the order should be the same, but that needs a check. `listFiles` returning null must still give an empty list, apart from the parent entry. A test should pin down the order (parent, folders, files), that there is no parent entry at the root, and that the flag leaves files out.